Several places read the current process's name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_NNNN.txt file. cmdline holds every argument separated by NUL characters, so the single line that is read carries all of them, NULs included. The files end up containing the full argument list with NUL bytes instead of the clean process name. The reader opened for this is also never closed. The pid files should hold only the process name and the suffix, and the /proc reader should be released once the name is read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and uses the result directly as processName. The comments already say why this goes wrong. cmdline has no line break and separates arguments with NUL, so readLine returns the whole contents, embedded NULs included. That string is then concatenated with the suffix and written to the pid file, provided that file exists. The reader is never closed, so every call also leaves a file handle open until the reader is collected.

The fix for the name is to keep only the text before the first NUL, which is the process name. I want to call indexOf('\0') and take a substring only when it returns a non-negative index, so a value with no NUL passes through unchanged. I considered splitting on NUL, or reading characters until the first NUL instead of calling readLine. Both are larger edits to a pattern that repeats across this class and many others, while a short guard placed straight after the existing readLine slots in the same way everywhere. For the handle, I close the reader right after readLine, before any work on the pid file. Moving to try-with-resources would be tidier, but it changes the block structure in every copy. A plain close() keeps each block's shape. It does not release the handle if readLine itself throws, and that path stays as it is.

There are some edge cases. When readLine returns null because cmdline is empty, the null check skips the truncation, and the value written stays exactly as before. If cmdline starts with a NUL, the name becomes an empty string and only the suffix is written. The existence check on the pid file and the write that follows are not touched.

The same edit goes into every copy of this pattern: all six blocks in this class, and the matching blocks in Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark, Domain134Parent and the other classes that read cmdline. A test should check that a cmdline holding several NUL-separated arguments produces a pid file with only the first argument plus the suffix and no NUL bytes. It should also check that a cmdline with no NUL is written unchanged, that the empty-cmdline case behaves as before, and that a missing pid file is still not created.